Calls into the Kotlin runtime here use short, opaque member names such as Intrinsics.d and Unit.a instead of the library's published names. These do not match the real kotlin-stdlib API and are hard to read. They should use the standard names so the code builds against the real library and reads clearly.

In WakeUpAction, the session-trigger path checks the session id with Intrinsics.d(id, "session.id"), and both switch branches return Unit.a after runAction(). The Kotlin standard library exposes these members as Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Single-letter names are unclear and probably do not resolve against the real kotlin-stdlib. I will change them to the public names and leave the behaviour alone. The null check still runs before dataStore.setSessionTrigger with the same message, and invoke still returns the Unit singleton on every path.

The same naming problem shows up across the module. Intrinsics.e becomes checkNotNullParameter, Intrinsics.j becomes stringPlus, and the odd base class of MigrateAndSyncAction becomes AdaptedFunctionReference using this.receiver. Those need the same treatment so everything compiles together. Some calls, such as MapsKt.j, may still need a look. There is no logic change, so a test only needs to confirm that the wake-up action still sets the Termination trigger for a non-null session and returns Unit.